The Mine tab calls utility classes by unclear short names, `d_2.b()` for the version and `j.a(...)` for JSON logging, which no longer match the utility library's public API. The tab should use the library's real, readable utility calls so that it builds against the library and stays understandable, with the version label and the user-info log unchanged.

Right now MineFragment imports `com.blankj.utilcode.util.d_2` and `com.blankj.utilcode.util.j`. In the user-info path it logs the user with `j.a(userInfo)`, and in the music/version setup it fills the version text from `d_2.b()`. Those names say nothing about what they do. Other files in the project, including WithDrawActivity, ChatViewFragment and the new chat activity, are moving to the library's named API, so this file should follow. Judging by how they are used, `j.a` serializes an object to JSON and `d_2.b` returns the app version name. That makes `GsonUtils.toJson` and `AppUtils.getAppVersionName` the direct replacements. I'm only swapping the names, so the logic stays the same.

A few things stay as they are: the uid handling, which shows only the md5 hash, the `key_mine_music` default of true, and the `R.string.mine_version` formatting. A check should confirm that the version label shows the same name as before and that the userInfo log still prints JSON. I still need to make sure no other file imports the old short names.